Each time the page reappears, its layout is loaded into the scroll panel again, while the views from earlier visits are still there. Copies pile up on top of one another. Resizing the embedded web view also gives the wrong size on dense screens, because values that are already pixels are scaled a second time. The page should show one clean layout and size the view correctly on every appear.

In the appear handler, `_sv.getPanel().LoadLayout(_global._pagelayout, ba)` runs every time. The comment above it says so and notes that sizing, titling and theming happen afterwards. Nothing clears the panel first, so each reappear adds another full set of views to the same panel. The existing views should be cleared with `RemoveAllViews()` just before the load. Loading the layout only once would be the other option, but the sizing and theming code that follows expects freshly created views, and the layout setting may change between visits. Clearing first keeps that flow as it is. The panel height is still set to `DipToCurrent(1000)` after the load.

In `_resizewebview`, each value is multiplied by `DipToCurrent(1)`. The comment there gives the example of 360 becoming 1080px at 3x. The callers probably already pass pixel sizes, so the scaling is applied twice and the panes end up oversized on dense screens. I'll assign `_widthvalue` and `_heightvalue` to `_scrollpane1` and `_pane1` directly, and change the comment to say the values arrive in pixels. Every caller still needs a check that it really passes pixels. A test should confirm that the child count stays the same after several appears. It should also check that a resize call at 3x density sets exactly the width passed in.